When a permission request from the settings screen is interrupted, Android can return an empty result. The app currently treats that as a grant and turns on calling or logging even though nothing was approved. Only a real grant should enable either feature.

Right now onRequestPermissionsResult checks grantResultsAll.all { it == PERMISSION_GRANTED } for both callingRequestCode and logsRequestCode. Kotlin's all() returns true on an empty array, and the platform can deliver an empty array when the request is interrupted. In that case we call Prefs.setCallingEnabled and CallingPermissionHelper().enableCalling, or set PrefKeys.ENABLE_LOGS, with no permission behind them. The existing comment already warns about this, but the code does not act on it.

The smallest fix is to require grantResultsAll.isNotEmpty() before the all() check in both branches. I could instead compare the length of grantResultsAll with permissions, but an empty array is the case we know happens, and this guard is easy to read. updateSwitchStates() still runs afterwards, so the switches should show the unchanged prefs. A test should deliver an empty grantResults for each request code and check that neither pref gets set. It should also check that a full grant still enables the feature and a partial denial does not.